The birth-date local data source still calls Java-style getter and setter methods, such as getDate(), setDate(), sharedPreferences() and json(), on its storage and preferences objects. Those collaborators now expose these values as Kotlin properties, so these call sites are out of step. They should use property access, and the stored, encoded and decoded birth date should behave exactly as it does today.

BirthDateLocalDataSourceImpl reads and writes the date through storage.getDate() and storage.setDate(). When it builds the default birth date it pulls the "defaultBirthDate" string from preferences.sharedPreferences() and decodes it with preferences.json(). When it saves, it encodes the stored date with pref.json().encodeToString. The storage and preferences types are probably being moved to Kotlin properties as part of a wider cleanup; other files switch the same way, for example category.title and editText.fieldTitle. So these accessor calls need to become storage.date, storage.date = birthDate, preferences.sharedPreferences and preferences.json. I could add shim getter methods on the collaborators instead, but that keeps two ways to reach the same value. Plain property access reads naturally in Kotlin.

The logic stays as it is. The empty-or-null check on defaultBirthDate stays, and so does the catch on SerializationException. A failed decode still falls back to now minus defaultAge, and a date that cannot be serialized still ends up as null in birthDateJSON. If there is no stored date or no preferences, nothing is written. I still need to check that every other caller of these storage and preferences accessors in the project is updated, or the build breaks. A test should pin down that a birth date set through setBirthDate comes back from getBirthDate, and that a default JSON string still decodes to the same Date.